On the home screen's friends tab, Story updates is the tab that shows first, and it lists each category that has friends' posts. When a friend shares a photo, the tile for that post shows the text-file placeholder, as if the post were only text. The same photo post, reached through stories by category from the highlights, should show its photo as well. A photo post's tile should always look like a photo. Showing the text picture tells me the wrong kind of post and hides what my friend shared. This should work in both places and stay covered by tests.

The friends tab tests cover categories, opening a category by touch, the profile popup and my note on a friend. Nothing checks what a post's tile looks like. The test for stories by category posts only a text post, so a photo post getting the text placeholder would pass unnoticed. The fault is probably where the tile's image is chosen from the post's share type, with image posts falling through to placeholder_text_file. I still need to find that spot in the adapters behind rvFriendsSubTab and the category rows before I change it.

I want a test that builds the real situation end to end. Ann and Bob register and become friends. Bob shares a post with share_type "image", empty original and edited image fields, and his first category, which is the one friends are put in. Then Ann signs in and opens MainActivity. The test waits until the first row of rvFriendsData exists and llDataContainer is showing. It then waits for the first tile inside that row's rvFriendsSubTab and checks that the drawable on ivPost was not created from R.mipmap.placeholder_text_file.

The image URLs are empty, so no real bitmap will load under Robolectric. That is why the test asserts only that the tile is not the text placeholder, not that a particular picture appears. The test needs a category id. StoriesByCategoryTest already has a category helper, so I will make it public and call it rather than copy the lookup. That test should also switch to posting a photo into the friend's category and make the same check on its tile's ivPost, so both screens are pinned down. I will also update the class comments so they name the new coverage.